Chat backend tests sometimes leak work into each other. Messenger HTTP requests started during one test are still in flight when it ends. Their callbacks then finish during the next test and make it flaky. Each test should let its own requests complete before teardown.

Today the closeSockets teardown in ChatBackendTest only disconnects each peer's socket.io socket. It does nothing about the messenger's HTTP traffic. Network.MESSENGER's call factory is probably an OkHttpClient, and its dispatcher runs calls on background threads. The responses are then delivered to the Robolectric main looper. If a test ends with calls still running, or with their results still queued on the looper, they land in whatever test runs next.

Before the sockets close, I want to wait until the dispatcher's runningCallsCount() reaches 0 and then idle the main looper. I do this twice, because a callback that runs while the looper is idling can start a follow-up request. I cast callFactory() to OkHttpClient so I can reach the dispatcher, and I skip everything when MESSENGER is null. Clearing the state between tests would hide the problem rather than drain it. A test should show that a response still pending at teardown no longer reaches the following test.